The WeChat share methods in ShareUtil set the share type with a bare number, 4, and explain it only in a comment saying it means a webpage share. That is easy to misread and breaks silently if the SDK's values ever shift. Shares should still go out as webpage links, with the type stated by its SDK meaning rather than a magic number.

Today both WeChat share methods build a Wechat.ShareParams, fill in title and text, call setShareType(4), and then set the launcher icon as image data and the URL. Only the trailing comment says this means a webpage share. The ShareSDK framework's Platform class probably exposes SHARE_WEBPAGE for this, so I'll use Platform.SHARE_WEBPAGE in both places and import cn.sharesdk.framework.Platform. Behaviour should stay the same as long as that constant equals 4. That is worth confirming against the SDK version in use, because otherwise shares would quietly switch type.

I'm not adding a local constant in ShareUtil. That would just move the magic number, and the SDK's own name ties the value to its source. The same cleanup is happening in LogcatHelper, where getSystemService("phone") becomes Context.TELEPHONY_SERVICE. Testing this through the SDK is awkward. A manual check that both WeChat share paths still produce a link card that opens strUrl is the practical way to pin it down.